The application class names its base class and a Crashlytics call with short, unclear names (`b.n.b_2`, `.e(...)`) that are not the libraries' real APIs. It should use the documented multidex application base and the Crashlytics call that tags crash reports with the signed-in user's id. Then it builds against the real dependencies and reports can be traced to a user.

Right now `PayLoadApp` extends `b.n.b_2`. When `UserAbstract.getAuthenticatedUser()` returns a user, it calls `FirebaseCrashlytics.getInstance().e(...)` with that user's id as a string. Neither name is part of the public androidx or Firebase Crashlytics API. The code probably won't compile against those libraries, and it is unclear what `e` actually does. I want `androidx.multidex.MultiDexApplication` as the base and `setUserId` for the id, keeping the null guard so signed-out users are skipped. I could add a shim class under the odd name, but that would hide the problem rather than fix it.

The same cleanup is needed elsewhere. `EventTracker` moves to the named `MixpanelAPI` methods. The API helpers move to RxJava's `map`, `subscribeOn` and `subscribe`, and reach the service through `PayLoadApp.getApi().getPayloadApi()`. `RateAbstract` moves to greenDAO's `QueryBuilder` and `WhereCondition`. I should still check the remaining call sites, as other files probably need the same work.

A test should pin down two cases. With an authenticated user, `setUserId` receives `String.valueOf(user.getId())`. With no authenticated user, no user id is set.